The font tag handler, like many other classes, appends to lists through a helper reached as a.b.i.a.s.D3. That name says nothing about what the call does, so readers cannot tell its purpose. Calls should go through a clearly named, consistently imported utility, and behaviour should stay the same.

Today FontTagHandler splits the font value into distinct fonts and trims each one. For every non-empty name it calls s.D3(fonts.items, CssValueParser.makeIdentifier(...)) before putting a font-family NamedElement2 on the output. The class s comes from a.b.i.a, and neither the package nor the method name says that the call appends an item to a list. The same pattern repeats across the codebase: EdgeEmitter, RunList, TextInserter, GlyphMapper and others. Some call D3 through the fully qualified name, some through an import. I'm moving all of them to one descriptive helper, doc.util.Strings.addItem. Companion calls such as b4 and H2 get descriptive names as well.

In this file only the import and the one call site change. The trimming, the empty check and the identifier building stay as they are. The file should not end up importing both s and Strings. A test should check that a multi-font value still gives one identifier per distinct, non-empty, trimmed name, in order.